The paging, key-selection and coroutine helpers behind the user screen's view model are named after their position in nested closures ("Closure1x2", "SpecialInlinedFlatMapLatestClosure" and so on), not after what they do. Reading the friends, history, news and notifications pagers or the mail actions means opening each helper to find out what it is. I want every helper to carry a name that says its job: key selector, page loader, update applier, mail action or factory. Behaviour stays exactly the same. Tests that call these helpers must keep compiling and passing.

Right now UserViewModel builds its friends and history pagers from CommonPaging with a key selector and a suspending page loader. The names are UserViewModelFriendsClosure1x1 and UserViewModelFriendsClosure1x2, and the history pair follows the same pattern. mailManager is a lazy fed by UserViewModelMailManagerClosure2, which builds a new MailManager each time it is invoked. Inside MailManager, the news and notifications pagers also take numbered key and loader objects, and each is combined with _updatingNotificationMap through another numbered "Closure2" class that applies pending read or delete updates. oldMessages runs a transformLatest with UserViewModelMailManagerSpecialInlinedFlatMapLatestClosure. markRead, markAllRead, sendMessage and removeDialog each launch a numbered closure class as the coroutine block. The classes themselves are small, and most already carry a comment saying what they do. Only the names are opaque.

My fix is a pure rename. Each class keeps its signature, constructor parameters and visibility, and gets a name that matches its role. The key selectors become FriendKey and HistoryKey, and for mail NewsMessageKey and NotificationKey. The loaders become FriendsPageLoader, HistoryPageLoader, NewsPageLoader and NotificationsPageLoader. The combiners become ApplyNewsUpdates and ApplyNotificationUpdates. The mail actions become MarkRead, MarkAllRead, SendMessage and RemoveDialog, and the lazy initializer becomes MailManagerFactory. I considered folding them back into inline lambdas, which is what the call sites look like they want. I am keeping them as named classes because the test suite invokes them directly: SendMessage("Hello", mail)(this) and MarkAllRead(mail, listOf(unread))(this). Inlining would take away that seam. Renaming the files along with the classes keeps each file named after the class it holds.

OldMessagesPagingTransform refers to three more helpers: the paging source factory, the onStart hook that clears new messages, and the retryWhen predicate. They get descriptive names too (OldMessagesPagingSourceFactory, ClearNewMessages, OldMessagesRetry), so nothing numbered is left behind. One comment in the key-selector file no longer fits once that object is named NotificationKey. It currently says "Key of a news message" and talks about stable keying across pages. I will rewrite it to describe a notification's id and why the id must be unique for lookups in the update map. The news key then needs its own object under NewsMessageKey. I still need to confirm that every file matches its new class and that the news and notification key selectors don't end up swapped.

The edge cases are about visibility and references. Most of these classes are internal, but ApplyNotificationUpdates and NotificationsPageLoader are plain classes and OldMessagesPagingTransform is public, so a rename could break callers outside this file. I will search the whole project for each old name, including the view model's other call sites and the test sources. In the mail manager, the `this` versus `this@UserViewModel` arguments must stay exactly as they are. RemoveDialog takes the manager and the model in that order, and OldMessagesPagingTransform takes the model first.

For tests, the existing ViewModelsTest is the guard. With a signed-out user, it calls SendMessage and checks that the single new message has a negative id, has an error and is not sending. It then runs MarkAllRead over one unread message and checks that _updatingNotificationMap is left empty. Updating those two references and keeping the assertions unchanged shows the rename didn't alter behaviour. A successful build confirms that no reference to an old name remains.